In ChangeClothesDialog.placeClothes, the property that receives the clothing piece's width is called `with`, which looks like a typo and hides what it holds. A nearby comment also refers to a parameter named `block` that no longer exists. Both should read clearly so readers aren't misled.

placeClothes stores the piece's dimensions on clothesBean so that a two-finger turn can pivot on the piece's centre. The width goes into a property named `with`, next to `height`. Anyone reading this has to guess that `with` means width. The comment above setBitmap(piece, true) describes a `block` flag, but the parameter is now called updateSize. The behaviour is fine; the names are the problem.

The property is declared on ThemeTouchBean, so I'm renaming it to pieceWidth there and at this assignment. I prefer that to plain `width`, which could be confused with a view or canvas width and sits beside centerx and rect. Every other reader of the old name, probably the rotation code in ThemeTouchBean, still needs a look so that nothing still refers to `with`. Because the bean is Serializable, I should check whether any persisted copies depend on the field name. The comment just needs to say updateSize. Behaviour doesn't change, so the useful test is that rotation still pivots on the piece centre after the rename.